In the month view, tapping or long-pressing an event row in the day's event list does nothing. The agenda list already handles these gestures, so the two views behave inconsistently. A tap on a holiday entry that is not a competition should show the usual holiday notice. A tap on any other event, and a long press on any event, should open the event popup the month view already uses.

ToolbarStateCallback is a shared callback keyed by `kind`, with a target object. Kind 1 targets a MonthFragment. It implements the timeout/exception runnable and the foot-bar click listener, but not the event-row click interface, which has moved to `config.EventColorConfig`. So the month list has no object it can hand its row clicks to. The agenda's CallbackAdapter already does this job. For a holiday that is not a competition it shows the toast for string 2131952484, and otherwise it shows the long-click popup with `DeleteSource.MONTH_FRAGMENT`. I will mirror that logic instead of adding a separate listener class, because this callback already carries the MonthFragment for kind 1 and already serves as its multipurpose callback.

I will add `config.EventColorConfig` to the implemented interfaces. I will implement `onEventClick` and `onEventLongClick`, and both do nothing for any kind other than 1. For kind 1, `onEventClick` checks the holiday case first and shows the toast through `ToastUtils.showToast`. Otherwise it calls `longClickPopHelper.showPopup` with the view, the motion event and `DeleteSource.MONTH_FRAGMENT`. `onEventLongClick` always opens the popup. The agenda also fades list items after a click. I am not adding that here, and I am not sure the month rows need it. It is still worth checking which callback the month list registers for its rows, and whether the interface has other abstract methods this class must now override. Tests should cover four things: the holiday toast, the exception for competitions, the popup opening on tap and on long press, and no effect for other kinds.